The network layer always sends requests to one fixed API address written into the code. That makes it impossible to point the app at another server, such as a local server started by an in-process test harness that drives the app end to end. The base URL should come from the app's configuration.

While at it, the request wrapper and several list-returning calls should accept and deliver plain read-only lists and maps, so existing callers type-check as written. Kotlin callers should also be able to get the singleton with a call-style accessor.

Right now `mApiService` lazily builds its Retrofit client against a hardcoded test address, so nothing at runtime can redirect it. `generateRequestParams` calls `HeaderUtils.getHeaders()`, writes `dataType` into the returned map, and wraps that together with the params in a `BaseRequestParams<Map<String, Any?>>`. Several methods type their list arguments and callbacks as `MutableList`, including `updateUserInfo`'s `language` and the callbacks of `getLiveList`, `getAnchorList`, the follow-list call and `getUserBills`.

For the base URL, I'll read `AppConfig.mBaseUrl` when the lazy service is first built. That value is captured once, so whatever is in the config at the first request stays for the whole process. A harness therefore has to set it before anything touches `HttpManager`, and sharing one API server per process fits that. I'm choosing this over rebuilding Retrofit on every config change because it keeps the singleton simple. The cost is that a late change to `mBaseUrl` has no effect, which I should keep in mind.

On headers, `HeaderUtils` probably now exposes `headers` as a read-only property. I'll copy it with `toMutableMap()` before setting `dataType`. That way the override still wins over any same-named header, and whatever map `HeaderUtils` hands out is never mutated. `BaseRequestParams` now seems to expect `Map<String, Any>`, so I'll cast the nullable-valued params map unchecked. That cast is only a compile-time label: null values inside the map still reach serialization as before.

Widening `MutableList` to `List` lets callers like `LiveRequest`, which already declare `HttpCallback<List<...>>`, compile. `HttpCallback` itself appears to have become an interface there, so those callers no longer call a constructor. A plain `getInstance()` function would clash on the JVM with the getter of `instance`, so I'll rename it at the JVM level with `@JvmName("obtainInstance")`.

Tests should pin down three things. First, requests reach the URL set in `AppConfig.mBaseUrl` before first use. Second, `dataType` overrides a same-named common header without altering the `HeaderUtils` source. Third, list callbacks deliver read-only lists.